The Appodeal key is held in a local variable named `apuKey`, and in the ad setup the list of disabled networks is held in `dns`. Both names are unclear, and `dns` reads like it has something to do with name resolution. The names should say what they hold, so the consent and ad initialisation code is easier to follow. Behaviour must not change.

In `resolveUserConsent`, the key comes from `App.getServerData(this).getConfig().getAppodeal().getKey()` and is passed to `consentManager.requestConsentInfoUpdate`. The same lookup appears in `BaseActivity.initAds`, stored in `apuKey`. There it decides whether ads are initialised at all, through the null/empty check, and it is handed to `Appodeal.initialize`. Next to it, `dns` holds `getDisabledNetworks()`. Nothing about "apu" or "dns" tells a reader what the values are. I am renaming them to `appodealKey` and `disabledNetworks`, which match the getters they come from.

I could pull the repeated key lookup into a shared helper. I'm not doing that, because this is meant to be a pure rename with the calls left exactly as they are. Every use of each local has to change together, including the null/empty check and the loop in `initAds`, or the code won't compile. No test can tell the difference, since runtime behaviour is identical. A compile plus the existing consent and ad flow is enough.